Several list fragments expose their items and page info through accessors with the field prefix still in the name, such as getmListItems and getmPageInfos. These read badly and break the usual getter naming. The accessors should follow normal naming, and every caller should keep working.

The SoundCloud classic adapter asks its fragment for getmPageInfos to decide whether there are one or two header rows. It calls getmListItems for the count and to look up the track at a position. The same prefixed names appear in the SoundCloud and Facebook cover fragments, their adapters, and the users grid fragment and adapter. The Facebook fragment also has a setter, setmPageInfos. The cause is that these names came from the member fields, and the m prefix was never dropped.

A pure rename to getListItems, getPageInfos and setPageInfos keeps behaviour identical. The header-row logic, the position offset and the grid's per-three row count stay as they are. I rename the declarations and every call site together, because otherwise the build breaks. I will still grep for any other callers of the old names. The setter parameter becomes pPageInfos to match the p-prefixed parameter style. No new test is needed. The build compiling and the existing list behaviour staying the same are what matter.